SearchView pulls its resources from the libraries module's R class, but the layout and ids it uses belong to the accounting platform app. That means the view does not resolve correctly against the app's resources. SearchView should use the app's R, in line with the other screens being moved to R.id references. Its ExtEditText field and accessors should keep the same type and behaviour.

SearchView imports vn.com.cyretro.libraries.R, so every R lookup it makes goes to the libraries module. Elsewhere the app is moving to vn.com.cyretro.accountingplatform.R and R.id in place of the older ViewIds holders, for example in PersonalInfoFragment, BusinessInfoFragment and the description actions. SearchView should follow that, so its layout and ids come from the same R as the fragments that host it. I am switching the import rather than fully qualifying each reference. ExtEditText is already imported from vn.com.cyretro.libraries.views.edittexts, which means the fully qualified names on the etSearch field, getEtSearch and setEtSearch are redundant. I am shortening them to the simple name, and the type stays the same.

I still need to check that each resource SearchView references actually exists in the app's R. Any that exist only in the libraries module would stop compiling. Callers such as ShowKeyboardAction go through getSvSearchView().getEtSearch(), and that accessor keeps its type. A test should inflate SearchView inside the app and confirm that etSearch, ivClear and the other views are found and non-null.